Typing text that is not a number into the number properties screen and running it ends with an uncaught NumberFormatException, so the screen fails instead of telling the user what went wrong. The progress dialog should close and a short "Please enter a valid number" message should appear.

Right now the background method reads first_edit and calls Double.parseDouble(s) with no guard, so any text that is not a number throws there. Because this probably runs off the UI thread inside a task, I can't show a Toast at that point. Instead I'll wrap the parse and the long unit switch in a try block, catch NumberFormatException and return null. The post-execute step already dismisses the dialog first. After that it will check for null, show the Toast and return early, so it never builds output from a missing result. A null return is a clear signal, since a good run always returns builder.toString(), which is never null.

The catch covers the whole computation, not just the parse. I need to check that nothing in the switch throws NumberFormatException for a valid number, because that would now show up as "invalid input." An empty string also fails to parse and gets the message. Values like "NaN" and "Infinity" still parse and pass through as before. The other activities get the same try and Toast handling in their parse paths. A test should check that bad input dismisses the dialog, shows the message and does not crash. It should also check that valid numbers give the same output as before.